Several observable model setters notify data binding with hard-coded integer field ids, such as 5, 38 and 4 in CabDocuments. These numbers silently stop matching whenever the set of bindable properties changes, so views stop refreshing. Property change notifications should stay tied to the right property by name, so that adding or renaming a bindable field cannot break UI updates.

In CabDocuments, setCabID, setVendorID and setCabDocumentDetailsList each call notifyPropertyChanged with a literal (5, 38, 4), and a comment names the property it is meant to stand for. The ids come from the generated BR class, and they are probably assigned in order across every @Bindable name in the module. Adding or removing any bindable property anywhere can shift them, and nothing at compile time flags the mismatch. The same literal pattern appears in DriverDocuments, Booking, Account, Cab, DocumentStatus, Driver and CabFareCalculationData, so I am fixing all of these together and not only this class.

I'll import com.solsatro.vendor.BR and use BR.cabID, BR.vendorID and BR.cabDocumentDetailsList. The comments can go, because the constant names say what they mean. Hand-renumbering is the obvious alternative, but it is the fragility I am trying to remove. One thing to check: vendorID's backing field is VendorID, so I need to confirm the getter produces BR.vendorID. A test should set each property on an observed instance and assert that the callback receives the matching BR id.